When the agent starts without a log directory inside Tomcat, the test run for that case only checks the XML formatter. It does not check that a configured FINE level holds once logging is redirected, or that more than one startup log file is kept. Both should be checked so regressions in that startup path get caught.

The no-log-dir test buffers output in a temp location, then calls redirectStreamToFile. It checks that the temp file is gone, that the base dir matches, and that Agent.log keeps "buffered line" before "after redirect". Today that last line is logged at info, so it says nothing about level handling. I want this dedicated surefire run to also configure level FINE and two startup log files, probably through that run's system properties. The "after redirect" line can then be logged with fine() on the job16 logger. If the level is dropped during the redirect, the ordering check fails because the message is missing. For the file count I'll assert that AgentStartup.log.0 exists next to AgentStartup.log, which still has to contain the bootstrap message. I'll update the class comment to describe the new setup.

There is a side effect in TraceImplTest. Its setLogLevel assertions expect the root to stay at INFO after a WARNING request and then follow FINE. That test probably needs removeRedirectToStartup called first, so the startup redirect state left over from earlier steps does not skew those level checks. I still need to confirm why.